Facebook share results are sometimes reported against the wrong share. After a first share, every later share still reports back to the first share's parameters and listener. When Facebook is not installed, the -1006 error is tagged with whatever request code happens to be current rather than the pending share's own action. Each share should report its outcome to its own listener under its own action.

Today getShareCallback only builds a new ShareCallback when the field is null. After the first share it keeps returning the same callback, and that callback still holds the first ShareParams. Any later result therefore reaches a stale listener. I'll rebuild the callback whenever its shareParams differs from the params passed in. This keeps reuse for repeated calls with the same params without tying the callback to a later share. Clearing the field after each result would also work, but that means finding every completion path. Comparing by reference is enough here because the check is about which share object this is.

In checkFacebookInstalled, the non-toast path calls notifyResult with requestCode, which is shared state and may belong to some other operation. pendingParams already carries its own action, so I'll pass pendingParams.getAction() and update the comment to match.

Tests should cover three things. Two consecutive shares with different params must each notify their own listener. The uninstalled case must report -1006 under the pending share's action. When showToast is set, only the toast should appear.